The brush stamping code calls canvas.save with a bare magic number and needs a comment to explain that it saves only the clip. Readers have to trust that comment. The intent should be obvious from the code itself, consistently across the texture and crayon brushes.

In TextureBrush's stamping path, the code grows the dirty rect by this.radius around the point. It then calls this.canvas.save(2), clips to dirty, draws the stamp bitmap with this.matrix and this.paint, and restores. The literal 2 only means "clip only" because a comment says so. CrayonBrush repeats the same literal in two places: its own stamp path and the SRC_ATOP tint over the dirty area. I want the named Canvas.CLIP_SAVE_FLAG constant in all three places, and the comment trimmed to say what is drawn and where.

Behaviour should not change. The named flag should be the same value the literal stood for, so save and restore pairing and clipping stay as they are. The flag-taking save overload is probably deprecated on newer API levels. Switching to the plain save() would be a separate decision about behaviour and API level, so I keep the overload. A test comparing stamped bitmaps before and after for both brushes would pin down that the output is unchanged.